When a user toggles following or unfollowing from the event details screen in community view, the preference update goes to the server with the event's deity id, not its community id. So the wrong preference changes. Community-view toggles should update the community preference.

Both places in EventDetailsActivity that start HttpPostUserPreferencesAsyncTask pass mSelectedEventBean.getEvent_deityid() as the target id in every case. They already pass String.valueOf(mDetailedViewType) as the preference type, so the server is told "community" when mDetailedViewType is 2 but gets a deity id with it. That mismatch is the bug. The fix is to pick getEvent_communityid() when mDetailedViewType == 2 and keep the deity id for every other type. The toggle value, !isActive(), stays as it is.

The same call appears at two sites, and I change both the same way. I could factor the choice into a helper, but an inline conditional at each site keeps the change small. Other values of mDetailedViewType probably map to the deity id, but that is worth confirming. A test should check that in community view the task gets the community id with type "2", and that in the other views it still gets the deity id.